Uploading an expense that has a payment item but no amount fails in the Ninja upload handler, so the expense is never posted. It should still be sent, with an item amount of 0, and the server should decide whether to accept it.

In the upload handler the expense amount already falls back to 0 when the payment has none: it is `paymentFirst.amount ?: 0f`. The item amount does not. It calls `item.amount.toInt()` directly before passing the result to `CurrencyUtils.currencyAmountAsFloat`. When `item.amount` is null, that call probably throws, and the whole upload for that expense aborts before any POST goes out. The date right below already guards against null by sending an empty string, so the item amount is the odd one out.

I'll guard the amount the same way. It stays converted when present and becomes 0f when null. That way the server gets the request and can judge it, instead of the client dropping it silently. I considered rejecting the expense locally, but that would mean deciding validity on the client, which is not wanted here.

A test should null the amount on a flagged expense, run the upload sync, and assert that exactly one import POST is sent and that it still carries the expense's "Taxi" content.